In the exchange fragment, the completion action reloads the list through refreshList instead of ending the refresh. That can re-trigger loading and leave the spinner running. It also implements an unclear interface, c.c.a_2, rather than RxJava's zero-argument action, so it should type-check with standard rx subscribe calls.

Today ExchangeRefreshAction implements c.c.a_2, and its create factory returns that type. Its call() invokes fragment.refreshList(). The class probably serves as the onCompleted callback of the exchange list subscription, the same way ExchangeRecordFragment passes this::stopRefreshing as its third subscribe argument. If so, reloading at completion is wrong twice over. It probably starts another request each time one finishes, and it never clears the swipe-refresh state. I am making call() invoke stopRefreshing() instead, which matches what the record fragment already does.

At the same time I am switching the implemented type and the factory's return type to rx.functions.Action0, like the sibling action classes. Any call site that stores the result of create as c.c.a_2 probably needs its type changed too. ExchangeFragment must also expose a non-private stopRefreshing(), which I still need to confirm. A test should check two things: completing the exchange list request ends the refreshing indicator, and completion issues no second list request.